The sales-order draft add screen still gets its screen definition and its "Sales Order" title through the old `res.AppResources` and `res.StringIds` holders, while other fragments are moving to the Android-generated `R` class. It should use the app's standard resource identifiers like the rest, so there is one consistent resource source.

Right now `SalesOrderDraftAddFragment` returns `AppResources.salesorderedit` from `getFragmentResId()` and builds its title with `ResourceUtils.getString(StringIds.SALES_ORDER)`. Both constants come from the `res` holder classes. Sibling fragments such as `SalesOrderDraftDetailFragment` and `SalesOrderAddFragment`, plus `DocumentDefaultLayout`, are switching to `b1.service.mobile.android.R`, so this fragment should follow and not keep depending on the old holders.

`AppResources` entries appear to be raw screen definitions. The draft detail fragment maps `AppResources.salesorderdetail` to `R.raw.salesorderdetail`, so I map this one to `R.raw.salesorderedit` and not `R.layout`. The non-draft add fragment uses `R.layout` because it came from `LayoutIds`. The title becomes `R.string.SALES_ORDER`. Two things still need a look: `ResourceUtils.getString` must accept an Android string id, and `res/raw` must actually contain `salesorderedit`. A simple test can check that the draft add screen still loads its form and shows the "Sales Order" title.